With an account already signed in, launching the app should land on the home categories tab. Today that path probably fails while the list, toolbar and detail bindings are created, which breaks the main screen for every returning user.

Each of these binding classes declares its `component` parameter as a non-null `DataBindingComponent`. That applies to the private primary constructor and to the public `(view, component)` constructor. Kotlin checks non-null parameters on the public constructor at runtime. If the data-binding mapper hands in null, which it probably does when no default component is configured, creating the binding throws before `mapBindings` even runs. The logged-out path only shows the login options, so it never hits these bindings. That is why the existing test never reaches these bindings.

I could register a default component so null never arrives. But `mapBindings` and the parent binding constructors probably accept a nullable component already. Widening the parameter to `DataBindingComponent?` is therefore the smaller and more honest fix. It has to be made in every hand-written binding: `CardItemBinding2`, `ToolbarBinding`, `ResultItemBinding`, `CategoriesBinding2`, `CategoryDetailsBinding2` and `InvitationsBinding2`. Missing one would just move the crash to another screen.

For a test, I want a signed-in launch of MainActivity. It should log in against a stub server, then assert that the primary navigation fragment is `HomeCategoriesFragment`. It should keep the logged-out case asserting `LoginOptionsFragment`. Because login goes over the network, the main looper needs idling several times with short pauses rather than just once.